The quote-cache providers are inconsistent in how they reach the shared coroutine scope and the JSON log tag. This file uses the `globalScope` import and `JsonUtils.TAG`. Sibling files use other spellings such as `logTag()`, `logTag`, `tag`, and several different HSKLog error calls. The datacenter and baselib utilities now expose the scope and the tag through a single accessor form, so this provider should use that form. The goal is for it to compile against the updated utilities and to log and cache exactly as it does today.

OptionProfitLossParamProvider does two things on the IO dispatcher through the shared scope. cacheData encodes the data as a nullable JsonElement and writes it under memoryKey(). queryCache reads the first emission back and decodes it. Both paths catch exceptions, log through HSKLog.error with JsonUtils.TAG, and fall back to null.

The problem is in the references, not the logic. The scope is imported from com.hs.kmp.datacenter.util as the property `globalScope`, and the tag is read as the constant `JsonUtils.TAG`. Sibling providers reach the same things in other ways: `JsonUtils.logTag()`, `logTag`, `tag`, and HSKLog methods such as `exception`, `printError` and `logThrowable`. Everything is moving to `getGlobalScope()` and `JsonUtils.getTag()`. That reads naturally from a common or Kotlin-multiplatform accessor, and it gives one spelling everywhere. Keeping a property alias alongside the new accessor would keep the split alive, so the import, the two launch sites and the tag references here all switch over.

Behaviour must not drift. The same key still goes into both columns. A cast failure in cacheData still logs and writes null. queryCache still resumes with null on a decode failure. This file already calls HSKLog.error, so only the tag argument changes. Other providers in the module probably need the same migration and are being updated together.

Any test should check two things. A round trip of a JsonElement through cacheData and queryCache should return an equal value. Malformed cached text should resume with null rather than throwing.